Several activities use cryptic or misleading names: one-letter locals such as `v1`, `sd`, `c` and `i`, and names that no longer describe their job. That makes the code harder to read and maintain. The names should say what the thing is, and behaviour must stay exactly the same.

In MainActivity, the click handlers `openAboutProgram` and `shareImage` take a parameter called `v1`. `shareImage` disables that view for 2000 ms through a Handler so repeated taps don't open several share sheets, then calls `enableView(v1)` from a lambda. The name `v1` suggests there is a second view, and there isn't. Renaming it to `view` matches the Android convention and how the other screens read.

This is a pure rename inside each method. The lambda still captures the same effectively-final parameter, and the delay and enable/disable order stay as they are. The same cleanup runs across the other activities as part of this effort. OldChinese, JapanActivity and MayaActivity get clearer local and field names, and the redundant `findViewById` casts are dropped. Nothing should change at runtime. A quick test should still pin down that tapping share disables the view and re-enables it after the delay.